The start-up tests do not cover two things that happen when someone signs in. The first is that the new account's unread messages are polled in the background from then on. Nothing checks this, so it could break without anyone noticing. The second is that a sign-in also fetches the web cookie for the account, and two of the sign-in tests finish before that fetch lands. The tests should confirm that the message polling is scheduled after a sign-in. Every sign-in test should also wait for the cookie, so that no work is still running when the next test starts.

In the test where carol signs in, we currently check the username and uid of the current account and then open the HomeActivity. Nothing looks at what a sign-in sets up in the background. The sign-in as gina (after the code shown to her) and the sign-in again with the stored name and password both end once the next activity has been started. The sign-in also starts a cookie fetch, which writes "cookie_obj" into the default prefs from SharedPrefsManager, and those tests never wait for it. Only the QR-code test waits, and it does so inline, with a local SharedPreferences and SignedIn.await on that key.

Leaving that fetch running is probably a source of flakiness. The write can land after the test's assertions, during teardown, or while the next test is running. I would rather every test that signs in wait for it. I'll put the wait in one private helper, awaitCookie, that polls the default prefs through SharedPrefsManager on signedIn.app. I'll call it at the end of the gina test and the stored-credentials test, and use it in place of the inline wait in the QR test. With that, the android.content.SharedPreferences import has no remaining use.

For the polling, the cleanest place to check is the carol sign-in, right after the account assertions. I'll get the JobScheduler from signedIn.app via Context.JOB_SCHEDULER_SERVICE and assert that the pending job with id 1000 runs MessageJobServiceV21. The id 1000 needs a look against the code that schedules the job, to make sure that is the id it uses. getPendingJob needs a reasonably recent API level, so I should confirm the Robolectric SDK the tests run on supports it. If no job is scheduled, getPendingJob returns null, and the test fails with a NullPointerException rather than a tidy assertion message. It still fails, which is what matters. Asserting on the service class name pins both that a job exists and that it is the message one.

Other tests are moving at the same time. MessagesTest and DiscoverPageFragmentV1Test now open their tabs by building a HomeActivity and calling onTabSelected, instead of hosting the fragment in DefaultFragmentActivity. That is separate from this file, but it fits the same aim of exercising the real main screen that a signed-in user lands on.